EventBus subscribers across the app stay registered after their activity or owner goes away. This leaks objects and can deliver events to dead UI. SendFilesActivity also leaves an image input stream open after reading EXIF data. Registrations should end with the lifecycle, and the stream should be closed.

SendFilesActivity probably registers itself with EventBus while it is being set up. It has no onDestroy, so nothing unregisters it. The default EventBus keeps a strong reference to each subscriber, which keeps the finished activity alive, and later events can still reach it. I'll override onDestroy to unregister before calling super. If the registration turns out to be conditional, unregistering something that was never registered may log a warning or throw, so I need to check that registration always happens first. Separately, the stream from contentResolver.openInputStream that is passed to ExifInterface is never closed. ExifInterface reads the data in its constructor, so I can close the stream right after building it without breaking the later orientation lookup.

The helper objects that MainActivity creates, such as DrawingManager, ChatManager, the buttons and the icons, have no activity callback of their own. In each of them I'll add a subscriber for the OnDestroy event that unregisters the object. The activity still has to post OnDestroy from its onDestroy, and that needs a look. A test should destroy the activity and then assert that EventBus.isRegistered returns false for each subscriber.